Opening a screen that reads a user from its Intent can crash when some extras are absent, for example a user with no bio or FCM token. Reading the user back should tolerate missing extras and keep the current result for them.

getUserModelFromIntent fills a UserModel by calling getStringExtra for "username", "email", "profilePic", "userId", "fcmToken" and "bio", then calling toString() on each result. getStringExtra returns null when an extra is missing. If the compiler sees that result as a platform type rather than an explicit String?, toString() probably binds to the member call on a non-null String, and a missing extra throws instead of giving "null". The new Robolectric tests start screens such as ProfileActivity with intents built by AndroidUtil.passUserModelAsIntent, so a user with unset fields would probably hit this.

I will cast each result to String? so the nullable Any?.toString() extension is used and null becomes "null". That matches what the code was written to produce. I am not switching to an empty-string fallback, because other code may compare these fields against "null", and I have not checked that. A test should round-trip a UserModel with some null fields through an Intent and check that nothing throws and that the set fields come back unchanged.